The shared helper class `b.z.w` has a meaningless name, and its methods are called `a`, `b`, `f`, `g`, with `a` overloaded four ways. Calls such as `w.a(task.whenInWeek, endMillis)` in the record list adapter say nothing about what they do. The helpers and their call sites need descriptive names so the code can be read and maintained.

The helper class `w` in package `b.z` holds the app's own utilities: analytics logging, ad-event logging, remote-config numbers, dp to px, the calendar recurrence rule, the delete confirmation dialog, and mission coins and task type. Every one of these has a single-letter name, and `a` is overloaded for the recurrence rule, dp conversion, the dialog and the task type. At call sites like `RecordListAdapter`, `w.a(task.whenInWeek, endMillis)` gives no hint that it builds an RRULE string. I will move the class into `common.util` as `AppUtils` and give each method a name that matches its doc comment, such as `recurrenceRule`, `logEvent`, `confirmDelete` and `missionCoins`. That also makes the `DeviceUtils` import redundant, since the class will then sit in `common.util` itself. The bodies stay as they are, so behaviour does not change.

Because this is a pure rename, every caller has to switch over at the same time. That covers this adapter's import and call, `AddHabitsViewModel`, the ad listener and `UnityInterstitial`, `HabitPagerFragment`, the database seeding that calls `missionCoins`, and the comment in `CalendarHelper`. Any other references to `b.z.w` probably still need to be found. The existing recurrence test just swaps to the new name and should still pin down that "7,1,3" with -1 gives SU,MO,WE, and that a UTC until time appends the UNTIL suffix.